Position updates can be clamped wrongly when the duration isn't known yet (zero or negative, as with live streams or before preparation). Every position gets forced to that value, which can also falsely trigger completion. Separately, posting native events races with the event handler being cleared. Both should behave correctly.

In the position-update branch of the event handling, the reported position in msg.arg1 is clamped to duration whenever it is greater than or equal to it. That only makes sense once a real duration is known. If duration is 0 or negative (unknown, or a stream without a fixed length), any non-negative position passes the test. It gets overwritten with the bogus duration, and the completion logic that follows the clamp probably fires too. I'll guard the clamp with duration > 0, so unknown durations leave the reported position alone. A test should send a position update with duration 0 and check that the position passes through unchanged and no completion happens. A second test with duration 60000 and a report of 60040 should still clamp.

In the native event posting path, player.eventHandler is read up to three times. If another thread nulls it after the null check, obtainMessage can throw a NullPointerException. Reading it once into a local EventHandler removes that window without adding locking. The message may still reach a handler that is being torn down, which is probably acceptable. The field's visibility across threads still needs a look.